The screen lambda class does not compile. In several places it refers to MutableState with no type argument: in a secondary constructor parameter and in the casts that read `.value` from the captured state holders. Kotlin rejects a bare generic type in these positions. The class needs to build again with its behaviour unchanged. That means the same branch layouts, the same casts of `.value` to MyAssetsBundle or List, and the same keys for composer reuse. A sibling slot lambda has the same problem and should be fixed alongside.

Right now ScreenLambda treats `captured` and `capturedSecond` as `MutableState` without a type argument. The secondary constructor takes `bundleState: MutableState`. One branch reads `(captured as MutableState).value` and casts it to MyAssetsBundle. Another reads `capturedSecond` as a list and pairs it with a String course id. The reuse check passes `capturedSecond as MutableState` to `composerImpl.f`. The tab indicator path reads the widths list from `capturedSecond`. MutableState is generic, and Kotlin requires type arguments in both parameter types and `as` casts, so every one of these sites fails to compile.

The fix is the star projection, `MutableState<*>`, everywhere. Each site only reads `.value` and then casts it to a concrete type, or hands the holder to the composer as a key, so an out-projected `Any?` value is all that is needed. A concrete argument such as `MutableState<List<Any?>>` would give an unchecked-cast warning and would also claim more than the code knows, because the same `capturedSecond` field holds a state holder in some branches and a Function1 in others. Nothing writes through these holders, so the star projection loses nothing. The runtime checks stay the same because generics are erased: the `is`/`as` check is still against the raw MutableState class, and the `.value` casts still fail in the same way if a shell is built with the wrong captures.

ComposeSlotLambda has the same problem in its `target` parameter and its cast, and it gets the same change. Other references to bare MutableState in the project probably need a look too. Since there is no behaviour change, a test only needs to pin down that construction through the secondary constructor still puts the bundle state in `captured` and the click in `capturedSecond` under branch 1, and that each branch still reads its state values as before.